On the picking screen, the goods-number field (after a clear) and the IMEI field (when the IMEI is blank) are re-enabled but still cannot be focused by tapping on a touch screen. Users cannot tap into them to type. Both fields should accept touch focus again once they are re-enabled.

When `isClear` is true, the code re-enables `includeGoodsNo.editText` by calling `setEnabled(true)` and `setFocusable(true)`, then clears its text and restores its color. The blank-IMEI branch does the same for `includeImei.editText`. Elsewhere these fields are probably locked by turning off focusability, and on Android `setFocusable(false)` also clears focusable-in-touch-mode. `setFocusable(true)` does not turn it back on. So in touch mode the field looks editable but a tap does not give it focus or bring up the keyboard.

The fix is to also call `setFocusableInTouchMode(true)` in both places where the field is re-enabled. That matches how the lock was probably done, and there is no need to change how the fields are disabled. I still need to check whether other places that unlock these or similar fields have the same gap. A test should lock a field, then unlock it through the clear path or the blank-IMEI path, and confirm that tapping the field focuses it.